The command dispatch in SettingsTransferMonitor switches on bare numbers: 1/33, 2/34 and 3/35. Readers can't tell which message each number means, or why they come in pairs. The dispatch should say which indexed settings set it handles, with behaviour unchanged.

Today the switch on commandId in SettingsTransferMonitor uses raw literals. Cases 1 and 33 go to the block that checks m_successFlags[CUP_MISC_PARAMS]. Cases 2 and 34 go to the chair block, which reads its sequence number at offset 76. Cases 3 and 35 go to the block that checks m_successFlags[INSTR_PARAMS]. Each pair is probably one indexed set in a plain form and a UBC form, but the numbers alone hide that. They also invite mistakes if another handler repeats the same values.

I'll replace each literal with a named constant on PlanmecaCompactUnit: INDEXED_SET_1 and INDEXED_SET_1_UBC, and the same pattern for sets 2 and 3. I need to confirm those constants exist there and equal exactly 1, 2, 3 and 33, 34, 35. Otherwise routing silently changes. A local enum would also work, but it would duplicate the unit's protocol definitions. A test should feed each of the six IDs and check that it reaches the same handler as before.